Opening an FAQ category from "Need help" (for example "Payments") shows every FAQ, including questions from other categories such as order tracking. A category screen should list only the questions that belong to that category, so users can find answers without scrolling past unrelated ones.

Right now FaqViewModel.getFaq builds an endpoint string from AppConstants.Endpoints.FAQ_CATEGORY plus the slug plus "/faqs" and passes it to the repository. FaqRepository, though, ignores that argument when it makes the request. It calls the client's content.faqs property, which is the unfiltered "faqs" call. So whichever category is tapped, the screen gets the full FAQ list. The slug never reaches the request.

I'll give ContentDataManagerClass a slug-taking call, "getFaqs" with a "slug" parameter, modelled on getBlog. The repository will call it with the slug, and the view model will pass the raw slug through, so the hand-built path and the AppConstants import go away. That is cleaner than trying to make the repository honour a prebuilt URL string. The unfiltered faqs property stays for any other callers. The early return when there is no client is unchanged. The test opens the FAQ category listing from "Need help", taps "Payments", and should see "Is cash on delivery available?" but not "How do I track my order?".